When the log zip is being closed, an exception from closing the current entry leaves the zip stream itself open. A log-upload response whose body has no status can also crash the success check. Both paths should fail cleanly instead of leaking or crashing.

In saveLogZip, once the zip has been written, the code calls closeEntry and then close on outputStream, and after that calls uploadLogs. If closeEntry throws, close never runs, so the stream and its file handle stay open. I want close to run no matter what closeEntry does, so I wrap closeEntry in a try with close in the finally. I choose this over catching and ignoring the exception because the failure still propagates the same way it does today; only the cleanup is guaranteed. On that failure path uploadLogs is still skipped, which is right, since the zip may be incomplete.

In the onResponse callback of uploadLogs, the success check reads response.body()!!.status.code. The body is already null-checked, but status is probably nullable in UploadAnalyticsLogResponse, or at least not guaranteed by the server. Using status?.code == 200 makes a missing status count as a failure instead of throwing. A test should cover two cases: a successful response whose body has a null status, which must not delete any file or log success, and a closeEntry failure, which must still leave the stream closed.